Cost price retrieval in the calculation helper gives wrong or missing prices in several cases. When one price-configuration row's range filter excludes a destination row, every later configuration row in the same call is skipped too, or sees the filtered object rather than the original. Prices from an extension plugin do not record their price level. "Summarise by cost subelement" still splits totals per bill and date. The period lookup carries on when no earlier periods are found. Each configuration row should be judged on its own, plugin results should be recorded, and subelement totals should cover all bills.

In the loop over configuration entries, the code assigns the result of costPriceRangeHelper.rangeFilter back to destDynamicObject. If the filter returns null for one row, destDynamicObject stays null, so every later configuration row is filtered from null and skipped. If it returns a narrowed object, later rows inherit that narrowing. The comment even says the replacement is meant to outlast the row, which is the bug. I will keep the filtered result in a local, rangeDestObject, and pass that to getCostPriceFormMatchSchemeEntry. destDynamicObject stays untouched for the next row. The obvious alternative of resetting destDynamicObject at the top of each iteration would need a saved copy anyway, so a local is cleaner. Other uses of destDynamicObject later in the loop, such as the plugin path, still need a look to see whether they should also use the filtered row.

In the plugin branch, setDestEntryId_priceLevel receives resultInfo. That variable belongs to the non-plugin path and is probably null or left over from an earlier row at that point. The object actually being built and logged there is costPriceResultInfo, so the price level should be recorded from that one.

For priceType "B", the groupBy uses costsubelement, billno and bookdate. That gives one row per bill and date, not a true total per subelement, even though the label says summary by cost subelement. I will group on costsubelement alone and sum each variable. Downstream code probably still reads billno and bookdate from the dataset, so I keep those columns with max aggregations. That makes them the highest bill number and latest date in each group rather than dropping them. Type "A" still selects billno and bookdate directly, and "C" stays as it is.

In the period range logic near the end, the startDate calculation only runs when the enclosing condition holds, and that is probably a check that beforePeriods is non-empty. Otherwise the method falls through with no valid start date. Returning an empty list in that else branch makes "nothing to look back over" an explicit empty result, so the query never runs with an unset start date. Callers should already handle an empty list, but that is worth confirming.

Tests should cover three things. First, two configuration rows where the first row's range excludes the destination and the second matches: the second must still yield a price. Second, a plugin-sourced price should register its price level. Third, type "B" data spanning several bills should collapse into one summed row per subelement.